The app still chooses between two home screens, `HomeActivity` and `HomeActivityNew`, based on `readApp.userNewHome`. We want a single home screen. In `BaseActivity`, every "go home" path should open `HomeActivity`. That includes push and notification jumps, link types -1, 9 and 10, the error fallbacks, and `fromGetuiFinish`. Users should land on the same home no matter how they got there.

`BaseActivity` also has to build against the current locations of `DownloadManager` and `StatusBarUtils`. The floating-window check on resume should read clearly. Its behaviour must stay the same.

Today `BaseActivity` decides where "home" is with the ternary `readApp.userNewHome ? HomeActivityNew.class : HomeActivity.class`. That ternary is repeated in many places:
- the notification/push jump and its exception fallback;
- `fromGetuiFinish` when `readApp.isExistsHome` is false;
- the big type-dispatch method, for `ty == -1`, `ty == 9` and `ty == 10`, plus its catch block;
- another catch block further down.

Because of this, two home implementations stay alive, and any bug fix has to be made twice. We are settling on `HomeActivity`, so each of these sites should name it directly and the `HomeActivityNew` import should go.

I could keep the flag and force it to false, or hide the choice behind a helper that returns the home class. Both keep a dead branch in place and invite someone to flip it back. Naming `HomeActivity` directly at every site is the clearest option. It also matches what the login, register, web-view and invite-code screens are getting. After that, `BaseActivity` no longer references `HomeActivityNew` at all.

Whether `userNewHome` itself can be deleted from the application class depends on other readers. I still need to search for them before removing the field. The same goes for `HomeActivityNew`: it can only be retired once no manifest entry or other caller needs it, and that needs a look.

Edge cases are mostly about behaviour staying the same apart from the target class:
- In the dispatch method the catch block builds an intent. After the try/catch, `mBundle` is attached and `FLAG_ACTIVITY_NEW_TASK` is added, as before. The fallback still gets both, only now it always points at `HomeActivity`.
- The `id != null` guard on the push path keeps its condition.
- `fromGetuiFinish` still calls `finish()` unconditionally after possibly starting home.

Some imports no longer resolve and have to be updated:
- `DownloadManager` is imported from `download.core` instead of `download.manager`.
- `StatusBarUtils` is imported from `com.galvovex.common.utils` instead of the app's own util package.

Neighbouring files move `DeviceUtils` and `Logger` to `com.galvovex.common.util`. It is worth double-checking that `StatusBarUtils` really sits under `utils` and not `util`. Otherwise `BaseActivity` will fail to compile at that import. The rest of the imports in this class I leave as they are.

In the resume logic, the floating-view check calls `FloatingView.get().p()` and then, after a delay, `!FloatingView.get().q()`. Those names are unclear. From how they are used, the first means "a floating view exists" and the second means "it is currently displayed". I'll switch the calls to `hasView()` and `isShowing()`. Before that I need to confirm those methods are present on `FloatingView` and return the same booleans, so the exclusions for `AudioDialogActivity`, `CastDialogActivity` and `SmallVideoListPlayerActivity` behave as before. The same kind of renaming is happening in other files, for example `AlertDialog` builder calls and EventBus calls. That suggests a consistent API is now available.

A test should pin down the following:
- Push jump, `ty` of -1, 9 and 10, and all three exception fallbacks all resolve to `HomeActivity`, whatever `userNewHome` was before.
- The dispatch fallback intent still carries the bundle extras and `FLAG_ACTIVITY_NEW_TASK`.
- `fromGetuiFinish` starts `HomeActivity` only when `isExistsHome` is false, and always finishes.
- For the floating view, with a view present but hidden, a normal activity re-shows it after the delay, while the three excluded activities never do.